The shopping cart's selection count and "select all" state go wrong around deletions and editing. Deleting a selected row leaves the selected count too high. A batch delete can misbehave when one row's id matches the deleted ids. Select-all during edit mode undercounts off-shelf rows, and an emptied cart ends up in a bogus select-all state. The counts should stay accurate.

When a single row is deleted (i != -1), items.removeAt(i) runs without touching selectNumber, so a selected row leaves the count one too high. I decrement selectNumber first if items[i].select is set. In the batch path, the inner loop over ids keeps going after items.removeAt(j), so later comparisons look at items[j] again after the list has shifted, or index past its end. A break after the removal fixes that, since each row matches at most one id. I keep the outer loop as it is.

setSelectAllState subtracts selfNumber whenever the flag is true, whether or not isEdit is set. Yet the comment says that while editing every row follows the flag, so off-shelf rows are selectable then, and the count should be items.size whenever isEdit is set. At the end of the refresh path, changeSelectAllState runs even when items is empty. That probably compares 0 with 0 and marks the cart as all selected, so I only call it when the list is non-empty. Tests should cover deleting a selected row, deleting several ids, select-all in edit mode with off-shelf rows, and emptying the cart.